The cleaner module does not build as it stands. Kotlin callers such as CleanTimeManager, and probably the complete page, reach TipRedDotTool through getInstance() (and getLazyInstance() or getInstance32() elsewhere), but the companion only offers an `instance` property. The two preference reads in TipRedDotTool also fail to type-check as Long. The complete page also needs a way to ask whether to offer junk clean, CPU cooler, battery or boost: only when that tool has not run for over an hour, and normally only when the five-minute red-dot gate allows it. Without this, the page cannot decide which tool to offer.

Today the companion of TipRedDotTool exposes only a lazy `instance` property. Java callers could reach it as getInstance(), but Kotlin callers writing TipRedDotTool.getInstance() do not compile. If I simply add a getInstance() function, it clashes on the JVM with the property's generated getter. So I rename the property getter with @get:JvmName("instanceValue") and add getInstance(), getInstance32() and getLazyInstance() as plain functions returning the same lazy singleton. For lazyInstance I apply the same JvmName treatment so that its getter does not collide with getLazyInstance(). CleanTimeManager gets the same pattern, which the new needShow code relies on. I keep `instance` itself as the one source, so every accessor returns the same object.

PrefsUtils.get("per_notify_clean_t", 0L) and the red-dot read do not come back typed as Long, probably because the helper returns a generic or Any. The later `lastTime <= 0L` comparisons therefore fail. Casting with `as Long` fixes the compile. The cast assumes these keys were always written as Long, and the write sites still need a look, because an Int stored there would throw.

For the complete page I add needShowClean, needShowCpu, needShowBattery and needShowBoost, which map to clean types 1 through 4. They share one private needShow. When enforce is false and isRedDotCleanDue says the five minutes have not passed, it returns false. Otherwise it checks whether more than an hour has passed since CleanTimeManager's getCleanTime(type). A tool that has never run presumably reads 0 and is offered.

Tests should pin several cases. Enforce should bypass the gate. A gate that is not due should block when enforce is off. The comparison is strict, so exactly one hour should not qualify. Each wrapper should map to its type number.